The FWA web view controller refers to its MVP contract types with a dollar-sign form, FwaWebViewContract$Presenter and FwaWebViewContract$View. It does this in its class declaration, in createPresenter, and in every JavaScript bridge helper class. Java source cannot reach a nested Presenter or View type that way, so the file doesn't line up with how the contract is meant to be referenced. Several sibling web-view and offer controllers have the same problem. This file should refer to the nested contract types with ordinary Java member-type syntax so it compiles and reads like normal source. Its behaviour must not change.

Right now FwaWebViewController extends MyTIMBaseController parameterised with FwaWebViewContract$Presenter and FwaHistoryCheckTopUpUiModel, and it implements FwaWebViewContract$View. createPresenter returns FwaWebViewContract$Presenter after it reads the "DATA" model from the bundle. Each static bridge helper holds a final presenter field of that same dollar type, along with a BaseController. The helpers are GetInitParametersInterface, GetSessionParametersInterface, SetPageTitleInterface, SelectPaymentMethodInterface, ShowThankYouPageInterface, ShowErrorInterface, ShowModalInterface, StartSCAFlowInterface, OpenUrl and GoToDashboard. Each constructor takes that type too.

The cause is in the naming. Presenter and View are almost certainly nested inside FwaWebViewContract. In Java source a nested type is written Outer.Inner. The dollar form is only the binary name the compiler gives the nested class. Unless a top-level class is literally named FwaWebViewContract$Presenter, and I'll check that none is, these references don't resolve. The same pattern appears in OfferWebviewController, BillWebViewDetailController and ConfirmUnsubscribeOfferController, so I'm fixing them together rather than leaving the codebase half converted.

The fix is to replace each dollar reference with the dotted member form: FwaWebViewContract.Presenter and FwaWebViewContract.View. I could import the nested types and use bare Presenter and View instead. I'm not doing that, because this controller's superclass is parameterised with Presenter and it implements View, and bare names like those easily get confused with other types of the same simple name. Android has its own android.view.View, and this file works with WebView. The qualified form keeps the meaning explicit and matches the sibling controllers. Since FwaWebViewContract is already used unqualified, it is probably in the same package or imported, so no import change should be needed. I'll confirm that when it compiles.

Nothing else in the file should move. The uiModel lookup through BundleExKt.getModel with "DATA" stays as it is. So do the bridge constructors, which still assign presenter and baseController. The bodies of the JavaScript-facing methods remain untouched too. This is purely a type-reference fix.

There are some edge cases to check. Any @Override comment or Javadoc that mentions the dollar form should be updated for consistency, the way the Offer controller does it. Any reflective lookup that builds the class name as a string really does need the binary dollar name, so I'll search for string occurrences before touching them. The contract file itself also needs a look to confirm that Presenter and View are nested interfaces there and not separate top-level files with dollar names. If they are separate files, the contract would have to be restructured first.

For verification, the main check is that the module compiles and the presenter wiring still works. A test should confirm that createPresenter returns an instance of FwaWebViewContract.Presenter and that the controller is an instance of FwaWebViewContract.View. It should also construct one of the bridge helpers, for example OpenUrl or GoToDashboard, with a mocked presenter and check that the presenter field holds exactly that instance. That pins down that the retyping left the helpers' wiring intact.